The nano-proto message classes name their parsing locals inconsistently and unhelpfully. The wire tag read at the top of each mergeFrom loop is called readTag, after the method that produced it. Packed-field code uses names like pushLimit and readInt32 for values that are really a saved limit and a byte length. Rename these locals to say what they hold, across the message classes, so the parsers are easier to read and review. Parsing behaviour must stay exactly as it is.

In ProtoListMessage there are two mergeFrom loops, one in the nested item class and one in the outer message. Each stores the result of readTag() in a local also named readTag. It then compares that local against the field tags: 8 and 18 in the item, and 10 and 18 in the outer message. Unknown tags go to skipField, and a zero tag or a failed skip ends the loop. The name repeats the method call and says nothing about the value. The same pattern appears in the other message classes, where pushLimit holds the limit returned for later restoration and readInt32 holds a packed byte length.

I'll rename the locals by meaning: tag for the wire tag, oldLimit for the saved limit, byteLength for the packed length, and mapFactory for the map factory. Wrapping the loop in a shared helper could remove some duplication. But that would change control flow in code that already has subtle merge semantics: repeated sub-messages merge into existing objects, and repeated items append to the array rather than replacing it. A pure rename keeps every comparison, branch and return exactly as it is. In this file only the tag local changes. The arrayLength logic, the growth of the items array and the header and detail merging stay untouched.

The rename has to be applied consistently within each method, so that no stale readTag reference is left to break compilation. Existing round-trip parsing tests should still pass unchanged. They should cover repeated field-2 items appending after ones already read, a repeated header merging in place, and an unknown field being skipped.